CourierListInfoAdapter does not compile against the RecyclerView library. It extends RecyclerView.g and its holder extends RecyclerView.c0, and neither name exists in the public API. The adapter and its ViewHolder should use the standard RecyclerView types, so the courier list builds and renders again.

Right now CourierListInfoAdapter declares itself as RecyclerView.g<CourierListInfoAdapter.ViewHolder>, and its nested static ViewHolder extends RecyclerView.c0. These short, unclear names don't match the RecyclerView public API, so the class can't resolve its supertypes and nothing that uses it compiles. The same pattern shows up across many adapters in the project, with .g, .h and .c0 all over. So I'll fix this file together with the others rather than alone.

The fix is to point the supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. I won't add aliases or wrapper classes, because that would just hide the same problem. The body methods should already match the Adapter contract. I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount have the expected signatures and @Override annotations, and that the listener interface near the ViewHolder is unaffected. The real test is a clean build, plus a quick check that the courier list still shows the right icon for each express name.